In the label picker list, a row's checkbox does not reliably show its own tag's selected state. When rows are recycled during scrolling, boxes can show a previous tag's check mark, and stored selections can get overwritten. Each row should display and keep only its own tag's selection.

In the bind method, a new OnCheckedChangeListener is put on pop_check every time, and it captures that bind's position and writes isChecked into LabelAcPresenter.check through List.set. The box's checked state is never set from the stored value. So a recycled row keeps whatever check mark the last tag left on it. Also, the old comment says any change, even a programmatic one, is written through. If I simply called setChecked while the old listener was still attached, that listener would write the new value under the previous tag's position and corrupt its entry.

The fix is to detach the listener first, then set the box from check.get(position), then attach the new listener. That way the row shows its own tag's stored state, and the old listener sees nothing. A tri-state or tag-keyed map would be heavier than needed. check still has to be at least as long as tags, since both get and set index into it. A test should pin that a recycled row shows the new tag's stored value and leaves the earlier tag's entry unchanged.